The armor element classes, starting with the netherite armor and the turtle helmet, keep the armor material they create in a local variable whose name, enuma_id, is unclear. It does not say what the value is. Anyone reading or editing these classes has to trace where it comes from to see that it is the armor material shared by each piece. I want the variable to have a plain, descriptive name so these classes are easier to follow. Nothing that players see may change: registry names, stats, tabs and the equip sound stay exactly as they are.

In initElements, the netherite armor class calls EnumHelper.addArmorMaterial once, with the name "NETHERITE_ARMOR", texture "ultimatebackport:netherite___", 15 as the first numeric argument, protection values {2, 6, 5, 2}, enchantability 9, the diamond equip sound and 0 toughness. It stores the result in a local called enuma_id. Four lambdas then capture that local and each builds an ItemArmor for HEAD, CHEST, LEGS or FEET, with its own translation key and registry name and TabNetherTab.tab. The turtle helmet class follows the same pattern with one HEAD piece in TabAquaticTab.tab. The only problem is readability. The name enuma_id says nothing about what the value is.

I am renaming the local to material in both classes. I considered pulling the material into a static field, or sharing one material helper across element classes. That would change when addArmorMaterial runs, or move it out of initElements. Either one could affect enum registration order, so it is more than this cleanup needs. A local rename keeps the call and its arguments exactly where they are, and behaviour is the same by construction.

The local is captured by the lambdas, so it must stay effectively final. The rename does not affect that, because nothing reassigns it. Every reference has to change together, or the class will not compile. In the netherite class that means the declaration and all four lambdas. In the turtle helmet class it means the declaration and its one lambda. Other armor element classes probably use the same generated name, and I still need to check them so the naming is consistent across the project.

There is no new behaviour to test, so the check is that nothing moved. The project must build. Each piece must still register under the same registry name and translation key, such as netherite_armorhelmet through netherite_armorboots and turtle_helmethelmet. Each piece must also show the same armor values and equip sound in the same creative tab as before.